In the lianmai (co-host) list adapter, the view holder class is named ViewHolder2, a numbered name that says nothing and hints that another holder exists when it does not. It should carry a plain, conventional name so the adapter reads clearly and maintainers are not misled.

Right now LianmaiListAdapter declares an inner class ViewHolder2 that keeps the avatar, name, sex and remove views for each row. getView builds one when it inflates live_lianmai_list_item_layout, stores it with setTag, and casts it back from getTag when a view is recycled. The "2" suffix serves no purpose I can find in this file, and that kind of name sends readers looking for a first version. I am renaming the class to ViewHolder. I will update the local declaration, the constructor call and the cast in getView so they stay consistent. The tag contract does not change, because the same object is stored and read in the same place.

The inner class is package-visible, so before renaming I still need to search the rest of the project for uses of ViewHolder2, although probably nothing refers to it. I am cleaning up a similar numbered name elsewhere at the same time, the kicked dialog field in the room player activity. There is no behavior to test beyond checking that the code compiles and the list still renders and recycles rows.